The message composer's speech-to-text has two lifecycle problems. When a permission request is interrupted and comes back with no results, the composer behaves as if permission was granted. The speech recognizer is also never released when the view leaves the window, and listening can keep running after detach. Interrupted requests should count as denied, and the recognizer should be torn down on detach and recreated on reattach.

Today onPermissionResult starts with didRelease set to true and only flips it to false when it finds a non-granted entry in grantResults. An empty array, which is what an interrupted request returns, skips the loop entirely, so the granted callback runs. The simplest fix is to seed didRelease from grantResults.length > 0. That way an empty result falls to the denied path and the per-entry check stays as it is. I'll update the doc comment so it no longer describes the old behavior. The activity flags are still cleared for every request code.

Nothing currently frees the speechRecognizer when the view goes away. I'll override onDetachedFromWindow to stop listening if it's active, then destroy the recognizer and null it. onAttachedToWindow will call createSpeechRecognizer only when the field is null, so a view that is reattached gets a fresh recognizer and a first attach doesn't create a duplicate. I still need to check where createSpeechRecognizer is called today, to be sure there's no double creation. I'm also adding an isListening guard inside stopListening so repeated calls, from detach or from recognizer callbacks, don't rerun the transition or indicator logic. Tests should cover three things: an empty grantResults calls deniedCallback, detaching while listening stops listening and destroys the recognizer, and reattaching creates a new recognizer.